In the report test in DetailJobsTest, the RecyclerView taken from the reopened MyEnrollActivity is held in a variable named `list2`. The name says nothing about what the list is. Readers have to trace it back to see it is the enroll list on a fresh activity. It should get a descriptive name, with the test's behaviour unchanged.

The test submits a report, waits for the report activity to finish, and checks the toast "提交举报成功". It then builds a new MyEnrollActivity and stores its R.id.rl_enroll RecyclerView as `list2`. It waits until that list shows "快递分拣 日结", saves a screenshot, and asserts that the row's tv_complaint reads "举报成功". A numeric suffix only hints that some other list came before. It doesn't say this one comes from the reopened screen after reporting, and that is the point of the check.

I'm renaming the variable to `reopenedList` and updating every use: the `until` lambda, the `Screens.dump` message, and the `ApplyJobsTest.row` lookup. The variable stays effectively final, so the lambda still captures it. Nothing else in the test, its assertions or the saved screenshot name changes. The existing assertion keeps pinning down the reported-status text. No new test is needed.